ActivityCollector does not build: it imports b_2 from androidx.core.app, an unclear name, and calls b_2.r to close activities. Callers that hold a possibly null WeakReference to an activity cannot register it. The close-all step should finish every live activity.

ActivityCollector keeps a list of WeakReference<Activity> entries. The finish-all loop skips references whose activity is gone, leaves alone activities that are already finishing, and hands the rest to b_2.r. That name is unclear and I cannot rely on it. The documented call for this job is ActivityCompat.finishAfterTransition, which finishes the activity and plays its exit transition where the platform supports one. I use it rather than a plain activity.finish() so the closing behaviour stays with androidx.core.

The loop already reads ref?.get(), which only makes sense if entries can be null. Some holders probably keep a nullable reference to the last activity. So I make the list element type and the register and unregister parameters nullable, instead of making every caller unwrap first. A null entry is skipped by the continue. unregister still removes by identity, so callers must pass the same instance they registered. Each call site still needs a check that it compiles with the new signatures.

A test should check three things. Registering null does not crash the finish-all step. Live, non-finishing activities get finished. Cleared references, null entries and activities already finishing are left alone.